On the requirements screen, the "Check requirements" button at the bottom does not keep a normal button's height. It can grow to take over the screen and push the kernel section, the one that opens on tap and offers Copy, out of view. I want the button to stay a normal button's size in the bottom bar, with the kernel section still visible above it. Tapping the section should still expand it, and Copy should still put the kernel options on the clipboard. The test should check this inside the real app window, not in an isolated host.

Right now the RequirementsScreen test puts the screen on a bare ComponentActivity with setContent inside AppTheme and only checks two things: the section expands, and Copy works. It never looks at layout, so it can't catch the real problem. In the bottom bar, the button's modifier is fillMaxWidth, navigationBarsPadding and padding(16.dp), with no height bound. CheckRequirementsButton's row fills whatever space it is given, so in the real app the bar's button can grow far beyond a button's height and cover or push away the kernel section.

In the screen, the simplest fix is to put a fixed height(52.dp) at the end of the button's modifier chain, after the padding, so the content row has a bounded box to fill. I could change CheckRequirementsButton itself to stop filling its parent. But it is probably used in other places where filling is wanted, so limiting it at the call site in the bar is the narrower change. I'll leave a short comment explaining why the height is there. A similar layout problem shows up on the root-check bar, where the denied banner shared the button's row. That gets its own fix there, with the banner in a Column above the bar.

The test needs to run inside MainActivity, because the isolated host doesn't reproduce the bug. I'll clear TelvolinPrefs and set check_app_updates to false and setup_completed to true, so no update check or onboarding gets in the way. Then I launch MainActivity with an explicit Intent and wait, with a bounded deadline, until AppState.initialized is true. After that I set activity.pendingRoute to "requirements" and let the tree settle. This relies on pendingRoute being reachable from a test, which still needs checking along with the ComposeTree helpers windowNodes(layoutPass) and walk. Other files may need changes for those to exist.

The assertions use semantics nodes from a layout pass. The button is the last clickable node whose subtree has the check_requirements text. The section is the first node with the kernel text. The button's height must be under a quarter of the decor view's height, and its bottom must sit within the window. The section's bottom must be at or above the button's top. After that, the existing expand and Copy checks continue unchanged, so the original behaviour is still covered.